Cross-border products priced above roughly 1968 yuan may show a wrong tax-inclusive total, because the 9.1% tax calculation can run past the Int range. For a 2000.00 yuan item the total should be 2182.00 yuan. That expectation needs a regression test so expensive items keep pricing correctly.

CrossBorderOrderTest already checks a normal order, where the taxed total shows as "含税合计 ¥238.92". That amount is small enough that nothing near the Int limit is involved. My reading is that CrossBorderProduct.totalFen probably multiplies priceFen by 10910 and then scales down, all in Int. Once priceFen is above about 196836 fen, that product passes Int.MAX_VALUE and wraps. I still need to open the totalFen implementation to confirm this. If it does overflow, the arithmetic has to be widened to Long before the multiplication, not after.

The test builds a CrossBorderProduct directly, with placeholder strings, direct = false and priceFen = 200000, and asserts that totalFen is 218200. This pins a case just past the boundary: 2000.00 yuan plus 9.1% should give 2182.00 with no rounding ambiguity. A unit check on the model is enough here, so it does not need to go through the screen flow the other test uses. I add a short comment explaining why 2000 yuan was chosen.